The 64-entry table that fills the 8x8 background grid is named TONE_TABLE, and its doc comment calls it a generic "table of index values." Both suggest something about tones or sound. The name should say that it holds the background's tile indices, so readers and callers know what it is for.

GameLevel.createLayer builds an 8x8 TiledLayer from the tiles image. It walks IndexTable.TONE_TABLE and sets each cell at column i % 8, row i / 8. The data is plainly tile indices for the background, but "TONE" points readers toward audio. The interface's Javadoc ("Table of 64 index values") doesn't explain it either. I'm renaming the constant to BACKGROUND_TILES and rewording the interface comment and the createLayer comment to match. I'm not moving the data into GameLevel, because other code probably reads the interface constant too.

The values, their order and the 64-length requirement stay exactly the same, so the layer should come out identical. Any other references to TONE_TABLE elsewhere in the project still need a look and an update, or the build breaks. A useful test would build the layer and check that each cell (i % 8, i / 8) equals BACKGROUND_TILES[i] and that the array length is 64.